Saving a PIP photo currently produces a JPEG that is one pixel short in each dimension. A 720×720 surface comes out as 719×719 because the save crops off the edge row and column. The saved picture should keep the full surface size so shared photos aren't subtly trimmed.

The PIP photo screen test saves a picture and then checks three things. The saved picture goes to ShareActivity with an imageUrl extra, the file lands in StorageHelper.getPhotoDirectory(), and the decoded JPEG is opaque black because GL draws nothing in the test. Today the test expects 719×719, and its comment blames a crop in the save path that takes off the edge row and column. That is probably an off-by-one in how the crop width and height are computed from the read-back buffer, maybe a subtraction or an inclusive bound. The fix belongs in the save path, which is in another part of the project and still needs a look. The test should not be relaxed.

With the crop fixed, the test should pin the full 720×720 size and drop the note about the crop. It should keep the black-pixel check at (300, 300) and the directory and activity checks as they are.